Several workbench test classes each carry their own copy of a helper that pumps the UI event loop until a condition holds or a timeout passes. The copies have drifted apart. Tests should share one consistent waiting behavior, so fixes and tuning happen in one place.

StatusViewTest defines its own static waitUntil. It spins on display.readAndDispatch() against a System.currentTimeMillis() deadline and never sleeps when the queue is empty, so it busy-loops the UI thread. Other copies in PreferenceTestSupport, TeamLocalViewsTest and IssueViewsTest sleep 10 ms when there is no event to dispatch. The copy in ControllerLifecycleTest sleeps 20 ms. Some scan and views tests even import waitUntil statically from IssueViewsTest or TeamLocalViewsTest, which couples unrelated test classes.

I want one public helper in the com.solnotix.eclipse test package. It should use a nanoTime deadline, sleep 10 ms when idle, and restore the interrupt flag and return if interrupted. StatusViewTest will then static-import it and drop its local copy and the BooleanSupplier import. Its await still calls waitUntil(future::isDone, 5), so that keeps working. The changes in behavior here are the nanoTime deadline, the interrupt handling and the idle sleep, and the sleep should only make the loop cheaper. I still need to check that every caller resolves to the new import and that no unused TimeUnit or Display imports are left behind. A focused test could confirm that the helper returns once the condition turns true and stops at the deadline when it never does.